The transform function and its neighbours refer to helper types and functions by short names that carry no meaning, such as D5.n_2, D5.k_2, y_2, V5.a_2, Y5.q_2 and Y5.o_2. Reading case 6, the JSON element descriptor case and the key:value case means guessing what each of these is. The same names also appear in the link, scraping and rich-text code. I want every reference to use a descriptive name so readers can follow the regex, serialization and string helpers. Behaviour must not change at all.

Right now `TransformFunction` switches on a case number. In case 6 it casts its argument to `D5.n_2`, reads `a()` as a `D5.k_2`, takes group 1 and unescapes backslash sequences, but only when the string contains a backslash. The descriptor case calls `V5.a_2.a` five times on `buildSerialDescriptor`, for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each call wraps a `LocalDefaults` (27, 28 or 29) or a `Y5.o_2` (0 or 1) in a `Y5.q_2`. Case 22 builds "key:value", passing the key through `y_2.a` and appending the value's own `toString`. The logic is fine. The difficulty is that none of these names tells a reader what it is, so the comments carry the whole explanation.

From how they are used, `D5.n_2` behaves like a regex match result and `D5.k_2` like its list of group values. `V5.a_2.a` adds a named element to a class descriptor builder. `Y5.q_2` defers a descriptor behind a lambda, and `Y5.o_2` supplies the object and array descriptors. `y_2.a` is a string helper that writes into a StringBuilder. So I'll use `strings.MatcherMatchResult`, `strings.GroupValues`, `serialization.ClassSerialDescriptorBuilderKt`, `serialization.DeferredDescriptor`, `serialization.JsonDescriptors` and `serialization.StringOpsKt`. I'll also replace the `Z5.y_2` import.

The code itself hints at a lighter option: leave the names and add more comments. I'm not taking it. Comments are already doing that job here, and they don't follow the types to their other call sites. The comment in case 22 names `y_2.a` directly, so it has to be reworded to match the new name or it will point at nothing. Renaming is mechanical. Every argument, constructor index and call order stays the same, so the change should be purely about names.

The renames have to be consistent across the project, or the code won't compile. `D5.n_2` is also used by `Transformer` in the rich-text code, by `UrlExtractor` and by the regex handling in `NoteParser`. `NoteParser` builds `new TransformFunction(6)` and feeds it regex matches, so the cast in case 6 must name the same type those matches really have. Related names move at the same time: the regex class `D5.q_2`, the string utilities `D5.s_2`, the match-group types, the JSON object builder and the Jsoup helpers. Other files change as well, so I still need to check every remaining reference before I consider this done. In the descriptor case, the element names and their order are part of what the descriptor means. I must keep them exactly as they are.

Tests should pin down behaviour, not names. For case 6, a captured group containing `\"` or other escapes should come out unescaped, and a group without a backslash should come back unchanged. For the descriptor, the test should check that the five element names appear in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. For case 22, a map entry should turn into key, colon, then the value's string form. The test should also cover a key that the string helper changes, so that routing the key through it is checked.